The my-effects DMX fragment casts its `viewModel` field to `NWDMXMyEffectsViewModel` every time it touches it. This happens when finishing after the loading popup, when observing the cloud-closed event, when setting `isCloudOpen` from the local effect count, and when sharing an effect. The casts clutter the code and hide that the field already has the right type. They also make each call look riskier than it is. I want these call sites to use the view model directly, with no change in behaviour.

Right now the fragment uses `viewModel` in five places, and each time it wraps it in an explicit `(NWDMXMyEffectsViewModel)` cast. It calls `finish()` after `loadingPopup.dismiss()` in the message handler, and observes `cloudClosedEvent` in `initViewObservable`. It sets `isCloudOpen` to true or false depending on whether `dmxEffects.size() > 0`. It also calls `shareDmxEffect(name, email, eflist)` in the branch that is neither the server-sync path nor the "https:" upload path.

The fragment extends `PortraitBaseFragment`, which is generic. The second type argument is probably already `NWDMXMyEffectsViewModel`, so the inherited `viewModel` field is already of that type and the casts do nothing. I still need to check the full class declaration and the base class's field type before I drop them. If the field turns out to be the raw base view model, the real fix is to change the generic argument, not to keep casting. I prefer dropping the casts to pulling them into a local variable or a helper getter. A helper would only keep the redundancy alive under a new name, while the generic type already gives the compiler what it needs.

Behaviour does not change. The same methods and fields are reached on the same object, and the `isCloudOpen` true/false branches stay as they are. The main check is that the project still compiles. If it does, that confirms the type is right. A test does not need anything new, but any existing coverage of the share path and the cloud-closed dialog should keep passing. That includes the refresh spinner stopping before the dialog appears.